In the gift-with-quantity dialog, tapping the "select gift" area opens the chat room gift list screen. Picking a gift there does nothing to the dialog: the gift it holds stays the same and its image does not change. The user then sends the old gift, or cannot tell which gift is chosen. The dialog should pick up the choice made on that list screen while it is showing, store it as the selected gift, and show that gift's thumbnail. Events from other uses of the list screen should be ignored.

Right now the click handler on selectGiftLayout starts ChatRoomGiftListNewActivity with the extra "gift_event_type" set to 1, and then the flow stops. The comment above it even says the choice is not returned through this listener, so selectedGift and giftImage never change after the user picks a gift. There is no startActivityForResult, and this is a dialog, not an activity. The list screen probably reports its choice by posting a GiftSelectEvent on EventBus and tagging it with the event type it was given. I should confirm that before relying on it.

Subscribing to that event is the natural fit. I register in show() and unregister in dismiss(), and guard both with isRegistered so a double show doesn't throw and a double dismiss doesn't unregister twice. The subscriber runs on ThreadMode.MAIN because it updates a view. It returns early when event.gift is null. It only acts when event.type == 1, so selections made from other entry points (other type values) don't leak into this dialog. On a match it assigns selectedGift and loads gift.thumb into giftImage through ImageLoader. I also update the comment at the click handler to say the result now arrives through the event.

One edge case needs a look. The dialog stays registered while the list activity is in front. If the dialog is dismissed some other way without going through dismiss(), it may stay registered, so I should check that BaseMvpDialogView routes all closes through dismiss(). A test should check three things: a type-1 event with a gift updates selectedGift and the image, a type-1 event with a null gift or a different type leaves them as they were, and no event is received after dismiss().